The class that builds outgoing MQTT action payloads is named like a utility helper, even though it represents the message itself. Its builder is reached under two different names: most Kotlin fragments, this AC display fragment included, call `.Builder()`, while the Java settings screen uses `MqttMessageBuilder`. New contributors can't tell whether these are the same thing. I want one clear name for the message type and one builder name used everywhere. The JSON sent to devices, including the optional SETTING command for new-format devices, must not change.

In this fragment, settings go out through `MqttMessageHelper.Builder()` in two places. The first is the action path around line 318. The second is the string-driven path around line 523. In both, `isFormatAccordingToNewDevice` decides whether `.withCommand(EnumMyRulesCommands.SETTING.command)` is added. After that come `.withMac`, `.withActionString` with the `DeviceFeatureSupport.isBI03IsOn250(...)` flag, and `.Build()`. The locals are typed explicitly as `MqttMessageHelper`, and the class comes in through an import from `app.core`. Elsewhere the builder is already reached as `MqttMessageHelper.MqttMessageBuilder` in Java, and one Kotlin file imports the nested builder directly. So the naming is split across the codebase.

I'm going with a straight rename: the type becomes `ActionMessage` and `MqttMessageBuilder` becomes the only builder name. I'm not adding a typealias or a deprecated shim that keeps `MqttMessageHelper.Builder` working. That would keep both names alive, which is exactly the confusion I'm trying to end. The cost is touching every caller in one go: Kotlin and Java fragments, `new ...Builder()` in Java, and nested-class imports like `import app.core.MqttMessageHelper.MqttMessageBuilder`. Files I haven't opened yet probably use the old name too, so I'll grep the whole project rather than trust a list.

In this file the job is mechanical. I change the import, the three explicit `val msg:` type annotations, and the four builder entry points. The method chains, argument order and the new-device/old-device split must stay exactly as they are. The risk is compile-level, not behavioural. A test should pin down that `Build().getJSonValue()` yields the same JSON for both branches, with and without the SETTING command, given the same MAC, action string and BI03 flag. A clean build with no remaining `MqttMessageHelper` references confirms the rest.